The chat room tests copy the same loop to wait until a given line appears in the room's message list. It sits inline in several places across ChatRoomEnterTest and ChatRoomDetailLegacyTest. I want one shared check so each wait says plainly which text it expects, and fixes land in one spot.

Right now each test that waits for a chat message builds its own lambda for waitFor. The lambda walks the adapter of the lv_message ListView from index 0 up to getCount(), turns each item into a string with String.valueOf, and returns true as soon as one contains the expected text. ChatRoomEnterTest has this loop twice, once for "欢迎来到电台" and once for "节目继续". ChatRoomDetailLegacyTest has it again for "老朋友们好". Only the text differs between the copies.

I'll move the loop into a static package-private helper on ChatRoomEnterTest that takes the ListView and the text. The legacy test can call it through the class name because both tests sit in the same package, so I don't need to add a shared base class to AppTest. The behaviour must stay exactly the same: a substring match on String.valueOf of each item, reading the adapter fresh on every poll, so messages that arrive later are still found. Each test's waitFor becomes a one-liner, and the later idleMainLooper and isFinishing assertions stay as they are. This is a test refactor, so the check is that the three affected tests still pass.